Very large amounts are formatted wrongly. At or beyond a thousand decillion, they should use the overflow notation, but they don't when a suffix tier is already chosen. With the power overflow mode, the printed exponent is also wrong whenever the number carries decimal places or trailing zeros stored as a negative scale. Huge balances must display correctly.

The overflow branch in AmountFormatter only runs when selectedTier is null. If the earlier tier selection settles on a suffix, probably the largest one, then an amount of ten to the power DECILLION.getPower() plus three or more never reaches the overflow handling and keeps its suffixed form. The threshold test should not depend on selectedTier at all. The overflow result should override whatever the tier logic produced.

The POWER exponent is taken as abs.precision() minus one. That counts the digits of the unscaled value, not the magnitude. A value with fractional digits gets an exponent that is too high. A value like 1E+40, with unscaled value 1 and scale -40, gets an exponent of 0. The true base-ten exponent is precision minus scale minus one. I keep the Math.max(0, …) guard, and cuff still divides by TEN.pow(power).

Tests should pin down three cases: an amount stored with negative scale producing "1x10^40", an amount above the threshold with fractional digits, and an above-threshold amount where a tier would otherwise apply.